The feedback entity classes have been moved into the reviews feedback package, but several files still import FeedbackTalk and FeedbackTalkResponse from the old catalogs or models packages. Those references need to point at the single reviews location so the project compiles against one consistent set of feedback entities.

This file already imports most feedback entities, such as FeedbackImageResponse, FeedbackMessageRequest and LikeResponse, from ru.lanvivex.autodocapp.modules.main.reviews.feedback.data.entities. FeedbackTalk and FeedbackTalkResponse, though, still come from modules.main.catalogs.feedback.data.entities. That mix probably dates from an incomplete move. If those classes now live only in the reviews package, the stale imports fail to resolve. If old copies linger, the file ends up using two different FeedbackTalk types. Here I only repoint the two imports. Adding typealiases in the catalogs package would hide the split rather than remove it.

Other files need the same treatment. These include PartFeedbackApi (including its models.feedback imports), the comments and reviews views, the view-state classes, the presenters and FeedbackTalkAdapter. Alongside the move, closeFragment, updateTalk and onMoreButtonClick now take a nullable FeedbackTalk?. Implementers such as MyReviewsPagerFragment and FeedbackCommentsFragment must match those signatures and handle null. A successful compile is the main check. A test that parses a FeedbackTalkResponse through this API path would confirm the relocated type still maps correctly.